The derelict-ship event code is hard to read because nearly every local variable and constructor parameter has a single-letter name. Examples are t for the dialog builder, s for the built dialog, p for the pursue behavior, l for a fighter lane, and o or s for the addon and ship. Anyone tracing what the boarding, warp or contact events do has to keep working out what each letter stands for. I'd like these names replaced with descriptive ones across the derelict event classes and the addon. Behaviour, dialog text and ordering must stay exactly as they are.

In DerelictBoardingEvent.activate, the code builds a floating dialog into t, turns it into s with showButtons(true, true), and queues s through queueDialogWithCallback. It then sets the crew to zero and creates a PursueBehavior2(500.0f) held in p, which becomes both the ship's return node and the replacement target state. The constructor takes its addon as o. The same builder-then-dialog pattern with t and s appears in DerelictWarpEvent's two dialog branches and in DerelictEvent.showContactDialog. DerelictWarpEvent also keeps a spawned lane in l. DerelictAddon uses s and t for its constructor's ship and type, and s again for the casted owner in onUpdate, onEnter and onExit. The problem is only readability: the terse names say nothing about the type or role of each value.

I'll rename these consistently across the family: builder and dialog for the dialog pair, pursue for the behavior, lane for the shot group, derelictAddon for the addon parameter, derelictShip and derelictType in the addon constructor, and ownerShip for the casted owner. Using the same word for the same role in every class matters more than finding the perfect word in any one place. I'm avoiding "addon" for the constructor parameter because the field is already called addon. A parameter with that name would shadow it and make "addon = addon" easy to get wrong. In onUpdate I'm not using plain "ship" for the cast for the same reason, since ship is a field on the addon.

This is a pure rename, so every use site has to move with its declaration. The ship variable in onUpdate needs particular care because the body goes on past the part I'm looking at. The empty loop over modules and the unused casts in onEnter and onExit stay as they are, because this is not a cleanup of logic. No new test is needed. The existing build and any event tests should pass unchanged, and the strings and showButtons arguments must match exactly.